If someone leaves the app while a list (events, stalls, artists, community groups, and this one) is still loading, the list is empty when they come back. It is also empty when the view is rebuilt while the fragment keeps its data. The list should show its items in both cases, without needing another navigation.

Right now onSaveInstanceState calls cancel(false) on a running listLoadTask. That skips onPostExecute, and it stores a flag so the next onViewCreated starts a fresh load. When the same view simply comes back to the foreground, though, onViewCreated never runs, so nothing reloads. listLoadTask also still points at the cancelled task. There is a second case: onViewCreated with saved state skips reloading when listAdapter survived and no load was cut short. The new listView then never receives that adapter, so it shows nothing.

My plan is to clear listLoadTask after cancelling it. Then onResume can start a load whenever no task is held. In onViewCreated, I will hand any surviving listAdapter to the new listView. Because this keys off the task field and not a separate flag, the ordinary first start should not double-load, since reloadData probably sets listLoadTask first. I still need to check whether a finished load leaves listLoadTask set. If it doesn't, every resume reloads. The same change belongs in the sibling list fragments. Tests should hold background work, leave the app mid-load, return, and check the items. They should then recreate the view from saved state and check the items again.